Two startup problems need fixing. When logging comes from the fallback file and not the one on disk, edits to the watched file never reach the logger. Also, a locale.properties file missing "language" or "country" makes locale setup fail. Both should simply work.

The logging setup picks one of several candidate files and wraps the chosen `file` in an `UpdatableFile` registered with `UpdateMonitor`, with `loggingConfig` as the listener. The existing comment already says the listener reconfigures from `loggingPropsFile`, and only the on-disk branch sets that field. So if another branch wins, the monitor watches one file and the listener reloads a different, or stale, path. My fix is to assign `loggingPropsFile = file.getPath()` right before the file is registered. Keeping one field shared by the watched file and the listener is simpler than passing the path into each branch. I still need to check how `loggingConfig` reads that field and whether any other code expects it to hold only the on-disk path.

For the locale, `getProperty("language")` returns null when the key is absent, and `new Locale(null, ...)` throws. Defaulting both keys to an empty string gives the root locale instead of a crash. Tests should cover a locale.properties that has keys missing, and should check that a change to a watched file which is not the on-disk one triggers reconfiguration from that same path.